In the doctor/hospital list, pulling up to load more goes wrong when a request fails or a later page comes back empty. The page counter keeps moving forward, so later loads skip pages and rows go missing. Failed or empty load-more attempts should leave paging where it was, so the next pull retries the same page.

The HttpResult callback handles a NetError by showing "获取失败,请重试", dismissing the dialog and finishing both pull refreshes. It never touches currentPage. The counter was probably already incremented before the request, so after a failed load-more the next pull asks for the page after the one that never arrived. In the List branch, page 1 clears doctorList and fills it again. Any later page is appended, even when it is empty, so a run of empty pages keeps pushing currentPage forward.

I'll roll currentPage back in both places. On error I only decrement when it is above 1, so a failed first load never drops below 1. For lists, an empty page after the first also steps back. Page 1 still replaces doctorList even when empty, which clears stale rows. A test should pin down three things: an error on page 3 keeps the next request at 3, an empty page 2 leaves currentPage at 1, and an error on page 1 leaves it at 1. I should also check where currentPage gets incremented, to confirm that rolling it back here is right.